Two test classes each carry their own copy of the same setup: the player becomes a werewolf, is left empty-handed, and waits out the change on an allowed night. I want that setup to live in one shared place in the common test base. Then the copies cannot drift apart, and new tests can reuse it.

FoodTest's natural-regeneration test and WerewolfAbilitiesTest's @BeforeAll each run the same five steps. They issue "/werewolf become Player", hold class_1799.field_8037, set the overworld time to 8 * 24000L + 14000L, tick 90 times, and assert WerewolfUtil.isTransformed. The natural home for this is GameTest, which both classes extend. It already offers static helpers such as player() and command(). So I'm adding a protected static helper there that performs the steps and keeps the assertion, so each caller still fails fast if the change never happened. GameTest then needs imports for assertTrue, WerewolfUtil and class_1799.

The helper should be static, so it works from a @BeforeAll. The abilities test currently names its own @BeforeAll transformedAtNight. A static method with the same signature in the subclass would hide the inherited one, and calling it from itself would recurse. So I'm renaming that method to transformed() and having it delegate. FoodTest simply calls the helper inline. Its class_1799 import stays, because I expect it is still used elsewhere in the file, while the abilities test drops its import. The existing tests, passing unchanged, are the check.